The MORE tab's section builder in PayMainFragment can't read or update the menu builder's state under the names it expects. It needs the index offset, the previous menu type, the view model, the first-load flag, string lookup, badge info and feature-item building. Without these the tab's sections can't be assembled with the right separators, badges and items.

MainMenuBuilder keeps its state in fields with unhelpful names: `index` counts the leading menus, such as notices and tooltips, that don't count as a section. `menuType` records the type of the menu built last, which decides the separator before the next one. There are also `viewModel` and `flag`, which is true on the tab's first load. Its helpers are `getString2`, `buildBadgeInfo` and `buildMenuItems`. PayMainFragment's MORE-tab section builder calls these by descriptive names instead. So I'm adding thin accessors and forwarding methods rather than renaming the fields and helpers. Renaming would ripple through every existing caller in this class and beyond, while the wrappers keep the current callers untouched and only widen the surface.

The setters write straight into `index` and `menuType`, so whatever the fragment sets is what the builder sees on its next pass. A test should confirm that setIndexOffset and setPreviousMenuType round-trip through their getters. It should also check that the forwarding methods return exactly what the underlying helpers return. On the Kotlin side, MainMoreSetupAction gets a fragment-first constructor, because that's the argument order PayMainFragment uses.